The alert dialogs in the HTML archive activities build themselves through one-letter builder calls such as `a(...)` and `b(...)`. The same name means a title in one place, a message, a button or `create` in others. Nobody can tell from the code which text is the title and which is the message, or which button is positive. This affects the "No Internet connection" dialog and the location-permission dialog. I want them written with the standard, readable `AlertDialog.Builder` calls and no change in behaviour.

This activity builds two dialogs with `android.support.v7.app.AlertDialog.Builder`. The first explains the location request. It takes `message`, passes `handler` to both `a(...)` and `b(...)`, and has a cancel listener that calls `geoCallback.invoke(geoOrigin, false, false)`. The second shows "No Internet connection" with "Please check your connection and try again." Its "Retry" button reloads `currentUrl` when that is not null, and its "Cancel" button dismisses. Each call resolves only by argument type: `a(String)` is the title, `b(String)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, `a(OnCancelListener)` the cancel listener, and `b()` creates the dialog. I switch these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and chain `show()` as before.

I leave the single-listener `a(handler)` and `b(handler)` calls as they are. Their meaning is not clear from the argument alone, and guessing could wire the wrong slot, so they still need a look. The other archive activities repeat the same pattern and need the same renames. Some chain the calls and one keeps the created dialog in a local before showing it. A test should confirm the title and message text, that Retry reloads the current URL, that Cancel only dismisses, and that cancelling the location dialog still reports a denial to the page.